Two `MultiTypeHolder` values of kind 6 never compare equal, not even a value compared with itself. Lookups, deduplication and collection operations on these holders break as a result. Kind-6 holders with the same contents should be equal.

Separately, the code that writes the persisted installation JSON to a temp file can leave the output stream open if the write throws. The stream should always be closed.

Right now `equals` in `MultiTypeHolder` returns false for every comparison when `kind` is 6, and defers to `super.equals` for all other kinds. That makes kind 6 non-reflexive, which breaks the `equals` contract. I'll compare kind-6 holders by value: the other object must be a `MultiTypeHolder` of kind 6, and `first` and `second` must both be equal using Kotlin's null-aware `==`. Null fields are then handled correctly.

I still need to check whether `hashCode` is overridden consistently for kind 6. If it isn't, equal holders could land in different hash buckets. A test should cover these cases:
- a kind-6 holder equals itself
- two kind-6 holders with matching `first` and `second`, including nulls, are equal
- a mismatch in either field makes them unequal
- a holder of another kind is never equal to a kind-6 one

In the persistence path, `write` followed by `close` skips the close if `write` throws, and the file handle leaks. Wrapping the write in `use` closes the stream on both the success and failure paths. The rename-and-throw logic after it stays as it is.